The composed-modifier factory and the clickable lambda it builds no longer compile. Both implement the three-argument function interface as a raw type, but that interface now takes type arguments. They need to compile against it again, and their current runtime behavior must stay exactly as it is.

ComposedModifierFactory implements TripleArgFunction with no type arguments. Its invoke takes untyped arguments and casts them: p1 to Modifier, p2 to Composer. The interface has apparently gained type parameters, three argument types and a return type, so the raw supertype is now an error. The same break shows up in ClickableComposedLambda, which changes in step with this file. The smallest fix that keeps behavior unchanged is to declare the supertype as TripleArgFunction<Any?, Any?, Any?, Any?>. That matches the existing invoke signature, so the casts and their ClassCastException behavior stay as documented.

I could tighten the types to Modifier and Composer, but that would move the casts to call sites and change the override signatures. Callers probably hold these objects as the generic function type, so I'll keep Any? for now. I also need the composer dispatch package imported. Other implementers of TripleArgFunction probably need the same edit, and I still need to check them. A test should build a factory and invoke it with a Modifier and the active Composer, then confirm the same ClickableComposedLambda comes out as before.